Several methods in the app store a result in a throwaway local variable and then return it on the next line. The spinner adapters also cast to RelativeLayout for nothing. This adds noise for static analysis and readers. The cleanup must leave behaviour unchanged.

In WifiSpinnerAdapter the view-building method looks up R.id.relativelayout_spinner and casts the result to RelativeLayout. It stores that in a local, then returns it after a few blank lines. The method returns a View, so the cast does nothing except tie the code to the layout's concrete type and force the RelativeLayout import. I will return the findViewById result directly and drop the import. One edge case is worth noting: if the layout's root type ever changes, the old cast would throw, and the new code will not. Apart from that, the returned object is identical, including null if the id is missing.

SensibilitySpinnerAdapter has the same pattern, so it gets the same edit. The same kind of inline-the-temporary cleanup applies in MenuTools, IpCamModel, NetworkTools and NewCamGridAdapter. There is nothing new to test. A quick check that both spinners still render their rows with the typeface and text is probably enough.